Several Robolectric test classes each carry their own copy of two small helpers. One writes a one-colour JPEG of a given size to a cache file. The other gathers the messages logged under a tag. The copies are all the same and have started to drift into private helpers such as a static writeJpeg in CameraImageActionsTest and an apmLog method. The test support class already offers shared helpers for the server, the camera, the looper and views. These two jobs should be there too, so that tests stop repeating the bitmap and ShadowLog boilerplate.

Today TestSupport covers a local mock server, the back camera, waiting on the main looper, and finding views. Picture files and log capture are not part of it. Each test that needs a JPEG builds an ARGB_8888 bitmap, erases it to a colour and compresses it at quality 90 into a FileOutputStream. ReadPreviewTest, OcrCaptureTest, AiUploadPolicyTest and CameraImageActionsTest each have this inline or as a private helper. ZYBLiveAPMCatchManagerTest has its own loop over ShadowLog.getLogsForTag to collect messages, and PicDetectTest probably builds a list the same way.

I'll add a static writeJpeg(File, int w, int h, int color) to TestSupport. It keeps the existing behaviour exactly: ARGB_8888, eraseColor, JPEG at 90, the stream closed by try-with-resources. It returns the file so callers can chain getPath() or hand the file straight to a store. It throws IOException rather than Exception, which is narrower than the CameraImageActionsTest copy but enough for every caller. Callers keep choosing their own directory and name, so the helper doesn't tie itself to the application context. I'll also add logs(String tag), which returns the messages in the order logged. It fits the existing style of small static methods, and it means the list and ArrayList imports are already in use there.

Then I update each caller and drop their now-unused Bitmap, FileOutputStream, ShadowLog and ArrayList imports. Where a test hand-rolls a MockWebServer and sets the base-URL property, I switch it to the existing startServer at the same time. The tests that already assert on exact JPEG upload content or exact log order should pass unchanged, and that is the check that the shared helpers behave like the copies.